When a reseller asks a user to open a bank account, the register form comes pre-filled from the user's data. The user's nickname lands in the mother's name field and never in the nickname field. The nickname should fill the nickname, and the mother's name should stay empty.

In FetchUserInformationForBankingRegisterUseCaseImpl the register is built from userData. It copies document and name, maps sgvCode into an SgvCode, and sets motherName from userData.nickname. That is a plain field mix-up. The user data carry no mother's name, so nothing honest can go into motherName, and the register asks for it on its own step later. The fix is to feed userData.nickname into the register's nickname field and leave motherName unset. I won't try to derive a mother's name from some other source, because none exists in that data. I still need to check that the register type has a nickname property and that motherName can be null.

To pin the behaviour down, I'm adding an A13 case to HubJobsTest. It signs in as user 1003, pulls the use case out of the Koin GlobalContext, and calls fetchUserInformationForBankingRegister().blockingGet(). It then asserts that nickname and motherName together equal "Banca da Bia" and null. Checking both values at once catches a swap in either direction.